On the video list screen, searching only half works. After I type a term and tap search, the first page matches, but pulling to refresh or scrolling to load more drops the term and brings back the unfiltered list. Cancelling a search should bring back the full list. Separately, when the server answers with a failure flag, the list keeps spinning its refresh or load-more indicator forever and only shows a toast. Resetting the category filter can also crash if the category menu has never been opened. Searches should stick across paging, failures should end the spinner, and the reset should not crash.

Right now the search button reads the edit box into a local goodsNames and passes it straight to queryLectureMinList. The field keyword is never touched. Every other caller, including refresh, load-more and the filter menus, passes keyword, which stays empty. So the search term lasts for one request only. The cancel button reloads with keyword too, and that only works by accident, because keyword was never set.

The fix is to make keyword the single source of truth. The search button assigns goodsNames to keyword and then queries with it. The cancel button explicitly clears keyword before reloading. I could instead read the edit box again wherever paging happens. But then every call site would depend on the view's text, and a cancelled search would still leave the text there. Storing the term in the field that all paths already use is smaller and consistent. The doc comment on keyword also needs updating, since it currently claims the field is never reassigned.

In the response handler, a flag other than 1 shows data.getMsg() and returns, so mPullViewHelper never hears that the request ended. I'll switch on statu. INIT_DATA and REFRESH call noticeRefreshFailed, and LOADMORE calls noticeLoadMoreFailed. The current list data stays untouched. It is worth checking whether the network-error path already notifies the helper the same way, and whether PullSatu has other values that need a case.

For the "全部类别" reset, adapter.setCheckItem(-1) runs unconditionally. adapter is probably created lazily when the dropdown is first built, so it can be null, and I'll guard it.

Tests should pin down four things. After a search, a refresh and a load-more send the same keyword. After cancel, the query goes out with an empty keyword. A non-1 flag ends the correct indicator for each statu. Resetting the category before the menu has been built does not throw.